When I pick a date and then open the spring flight sale to choose a route, the flight query that follows ignores that date and searches some other day. It should search on the date I already picked, because a sale search on the wrong day shows the wrong flights.

Right now the sale screen, SaleFlightActivity, passes app().appModel.getFlightDate() to presenter.saveSearchCondition when the destination is tapped. That value probably does not follow the calendar the user has been moving. So a user who shifts the selected date forward still gets a query on the old day. I'll pass the model's selected Calendar instead. I'll clone it first, because the saved search condition and the shared model could otherwise hold the same mutable Calendar. Then a later change in one would quietly shift the other. Using the selected calendar also keeps this path consistent with wherever the date picker writes.

The presenter side still needs a look. It has to accept a Calendar and work out the stored date offset from it. In FlightFlowTest.flightSale I'll move the selected calendar three days ahead before tapping the sale entry. After picking both airports, I'll assert that model.getDateOffset() is 3, alongside the existing title, route and started-activity checks.